The music player fragment wires its seek bar, media player callbacks and playlist row buttons to listener classes with meaningless numbered names (MusicPlayerFragmentClosure, MusicPlayerFragmentClosure2, …Closure7). Reading the fragment, you cannot tell which class handles seeking, preparation, completion, a row tap or a row delete without opening each one. The listeners should have names that say what they handle, so the playlist and playback code can be read and maintained with confidence. Behaviour must not change: seeking, auto-advance, selecting a track and deleting a track (including resetting the played count) should all work exactly as they do now.

Right now initMusicPlayer attaches MusicPlayerFragmentClosure to playerSeekBar, MusicPlayerFragmentClosure2 as the media player's prepared listener and MusicPlayerFragmentClosure3 as its completion listener. Each playlist row built from appData gets MusicPlayerFragmentClosure6 for the row click and MusicPlayerFragmentClosure7 for its delete button. The same Closure6 and Closure7 pairing is repeated in two more places where rows are inflated into playerListView, one around line 204 and one around line 598. Every one of these classes is a thin holder of a MusicPlayerFragment reference plus the callback methods of the interface it implements. The code is fine; the problem is that the names carry no meaning.

I want each class named after the event it handles: PlayerSeekBarChangeListener, PlayerPreparedListener, PlayerCompletionListener and PlaylistItemClickListener. The constructor parameter also gets a real name, fragment, assigned through this.fragment, so it no longer uses the lowercase musicplayerfragment. I could instead fold these into anonymous inner classes in the fragment. That would be a larger edit, though, and would make the fragment even longer. Keeping them as small package-level classes with honest names keeps the change mechanical.

The delete listeners need care. The fragment currently uses Closure7 on every delete button, and Closure7's onClick sets fragment.playedCount to 0 before reading the Integer tag and calling removeFromPlayList. There is also a Closure9 with the same shape but without the reset. The natural name for the listener that the fragment's delete buttons use is PlaylistItemDeleteClickListener. Whatever class ends up with that name must keep the reset, or deleting a track would stop clearing playedCount. That count probably feeds the play-mode logic in the completion listener. So the class carrying that name resets playedCount and then removes. The other variant, which only removes, gets the distinct name InitialPlaylistItemDeleteClickListener. That means the reset moves between files even though the fragment's own behaviour stays the same. Any existing use of Closure9 elsewhere still needs a look, so that it is pointed at the non-resetting class and its behaviour is kept too.

Beyond this fragment, every other reference to the old class names has to be updated, or the build breaks. Each renamed class also moves to a file matching its new name. I'll search the package for all the Closure classes, not just the ones changed here, because there are probably others (Closure4, 5, 8) that I am not renaming in this pass. Those should stay consistent until they get their own names.

The edge cases sit mostly in the delete path. The tag set on each delete button is the loop index i, stored as an Integer, and onClick unboxes it with intValue. The rename must not touch that contract in any of the three inflation sites. The reset must also happen before removeFromPlayList, as it does today, in case removal reads playedCount. The row click listener and both media player callbacks are renamed without changing their bodies.

A test should confirm that dragging the seek bar still seeks, and that preparation starts playback as before. Completion should still advance according to the play mode. Tapping a row should select the track at that tag. The important check is the delete button: in each of the three places rows are built, clicking it should remove the item at its tagged position and leave fragment.playedCount at 0. That directly guards the reset moving from one class to another during the rename.